Moving between chapters in the Reis2 reading flow keeps piling up activities. Going from chapter 6 to chapter 5 or 7, or backing out to the Reis2 menu, leaves the old chapter screen alive underneath. Back then steps through stale screens, and memory and TTS state pile up. Leaving a chapter should close it.

In Reis2Cap6Activity the previous-chapter listener saves its preferences with editor.commit() and starts Reis2Cap5Activity. The next-chapter listener does the same and starts Reis2Cap7Activity. The back-handling method at the end shuts down ttsManager3 and starts Reis2Activity. None of these paths ends the current activity, so every hop pushes another instance on the task stack. Only ttsManager3 is shut down, and only in the back path, so a screen that stays behind after a chapter hop can still keep its TTS state. Calling finish() right after each startActivity closes chapter 6 once its replacement is launched. I prefer that to intent flags such as CLEAR_TOP, because it is local and matches the explicit navigation the screen already does.

The sibling chapter activities probably need the same treatment so the whole flow behaves the same way. That still needs a look. A test should navigate chapter 5, then 6, then 7, then back, and check that only one chapter activity is on the stack at each step, and that pressing back returns to Reis2Activity rather than to an old chapter.